Gun exposes two identical getters for its ammo id, getAmmoID and getAmmoId, which both return the same field. The duplicate should go, leaving one consistently named accessor. The listener code that reloads guns and checks whether a reload is possible must keep working after it is gone.

Gun has getAmmoID and getAmmoId side by side, and both return ammoId. The redundant pair invites drift and confusion, so I am dropping getAmmoID and keeping getAmmoId, which matches the camel-case style of the other getters such as getAmmoReloadConsumption and getBulletCount. Keeping the uppercase version instead would break that pattern. In GunListeners, two places still call the uppercase form. One is the reload loop that removes Ammo.getById(...).getItemStack() from the player's inventory once per unit of ammo consumption. The other is checkGunReload, which tests containsAtLeast against the same ammo stack. Both need to switch to getAmmoId. Behaviour does not change, because both getters return the same value.

Other callers of getAmmoID may exist elsewhere in the project. Those still need a search, since the build fails on any leftover reference. That compile step is the real check here. A small test could also confirm that checkGunReload still accepts a player holding enough of the matching ammo and rejects one who has too little.